The hand-written serializer for stored favorites no longer matches the model it works with. The model now exposes its lazily built child serializers as a standard Kotlin lazy array, but the serializer still expects a different type, so it does not build. Favorites must encode and decode again, the genres list included.

Both `childSerializers()` and `deserialize` read `StoredFavorite.$childSerializers` into a local `LazyValue[]`. The model's companion now declares that field as `Array<Lazy<KSerializer<*>>?>` with `@JvmField`, so Java sees a plain `kotlin.Lazy[]`. The assignment no longer type-checks. I could change the model to wrap its entries in whatever `LazyValue` is, but `kotlin.Lazy` is the standard type and the Kotlin side already builds its entries with `lazy { ... }`. So I'll change the two locals to `Lazy[]` and import `kotlin.Lazy`, and keep the rest of the serializer's logic as it is.

Only index 11 in the array is non-null, and it holds the list-of-strings serializer for genres. Entries 0–10 are null, so nothing may dereference them. I still need to check how the serializer calls into the array element. `Lazy` offers `getValue()`, and any other method used on the old type would have to map to that. The credentials model has the same field shape, so its serializer probably needs the same fix. A test should round-trip a `StoredFavorite` with genres set and with genres null. It should also check that decoding fails when one of the seven required elements is missing.